The level description producer no longer builds because its loop over user-defined report levels assumes the map keys are `QualifiedName`, which no longer matches the key type of `userDefinedLevels`. It should build again and keep emitting one "@name:description" entry per user-defined level.

The producer fills a list with level descriptions. When `migrationLevel` is set, it adds "under-migration:" plus that level's description. It then walks `levelSettings.userDefinedLevels` and adds "@" plus the key, a ':' and the `ReportLevel` description for each entry. Finally it turns the `GrowableList` into a `String[]`. The loop declares its entries as `Map.Entry<QualifiedName, ReportLevel>`. The map's keys are probably now the class in package `o` with the unclear name `accessgetCACHE_UPDATED_TIMEcp`, so the entry set's type no longer fits that declaration.

I could use a wildcard such as `Map.Entry<?, ReportLevel>`, since the key is only concatenated into a string. I prefer naming the real key type. That keeps the loop in line with the map's declaration and catches any future change to it, so I import that class and use it as the key type. The output text still depends on that type's `toString`, which I should check. A test should pin the exact strings for a settings object with a migration level and several user-defined levels.